The bottom bar navigation helper leaks the screen that hosts the bar. Its destination-change listener, registered on the NavController, keeps strong references to the bar and its menu, and both hold the screen's context. It should stop pinning them so closed screens can be collected.

Right now the listener already holds the bar through a WeakReference, `current`, and unregisters itself once that reference is cleared. But the body of `onDestinationChanged` still uses the captured `smoothBottomBar` directly when it calls `setItemActiveIndex`. That puts a strong reference to the bar in the anonymous object, which defeats the weak one. The captured `menu` is strong too. The menu holds the screen's context, and the bar's own listener probably keeps the menu reachable, so the NavController ends up keeping the whole screen alive.

My fix is to wrap the menu in its own WeakReference and treat a cleared bar or a cleared menu the same way: remove the listener and return. After that, I use the dereferenced `view` and local `menu` everywhere, so nothing strong is captured. The check-item loop stays as it is. A test should drop every reference to the bar and its menu, force GC, and confirm that both can be collected. It should also confirm that the next destination change removes the listener without touching either.